The parameter names in the Enovia remote client no longer say what the values are, which makes the code hard to read and easy to misuse. The private query helper takes two strings called `q` and `f`. In the metadata call, the set is called `customNlsFiles` in the client but `properties` in the `EnoviaClient` interface, and the second argument is `language` in one place and `vault` in the other. I want names that describe what each value actually carries, and that agree between the interface and the implementation. Behaviour must stay exactly the same.

In `evalQuery`, the first string is the accessor function name. It goes into the URL after `/smm/accessor/` and into the trace message. The second string is stored in `cmd.command` on the `JsCommand` sent to the server. So `funcName` and `command` say what they are. Assigning `cmd.command = command` reads a little oddly, but it does not clash with any local, since the `JsCommand` variable is `cmd`. The retry path calls `evalQuery` again when `handleResponseCodeError` returns nothing and `connected` is true, so that recursive call has to pass the renamed values too, or it will not compile.

For `getMetaData`, the set is serialised with `JsonUtils.writeStringSet` as the request body to the `metadata` accessor. The name `customNlsFiles` does not fit what callers pass, which is probably the set of types they already know about, so I'm using `knownTypes`. The interface's `properties`/`vault` pair is the worse mismatch, because the second argument is plainly a language. I'll align both sides on `knownTypes, language`, and the recursive retry call in `getMetaData` has to follow. I'm renaming rather than adding comments because parameter names appear in IDE hints and implementors copy them. The same cleanup probably belongs in the interface javadoc for the transaction methods and in the factory's constructor arguments, and those are changing alongside this.

Nothing observable should change. The URL is built the same way, the body is written the same way, and the retry logic is untouched. A test should pin down that `evalQuery` still posts to `/smm/accessor/<funcName>` with the command in the JSON payload. It should also check that `getMetaData` still writes the given set as the body, and that both methods still retry once with the same arguments after a reconnect. Any other `EnoviaClient` implementations need a look so their parameter names match.